The data class that describes one radio option (its value, title, description, icon, enabled state and initial check state) is named CocEventCallback. That name says nothing about what it is and reads like a callback. It should carry a name that matches its role as a radio group item, across all its users, including tests.

The form-input components package holds a data class called CocEventCallback. Its own doc comment calls it a radio option, and its fields (value, title, description) confirm that. Screens use lists of it to fill FormInputRadioGroup, including edit address, address change, make payment, the card and bank account helpers, drivers excess and hail mobile selection. The name is unclear and misleads readers into looking for a callback. I'm renaming the class itself to RadioGroupItem rather than adding a typealias, so only one name remains. That means every import, every parameter type and every List type has to change, along with the class-name string in the EditMotorSumInsuredViewModel error log and the Java invoker's cast.

In this test file, the radio helper finds a FormInputRadio by casting its tag to the item class and comparing the title. It only needs the new import and the new cast. Apart from the name, nothing here changes. If the cast kept the old type, the lookup would fail or not compile. The test should still pick the radio by title, which shows that views still store the item in their tag.